The quick red-bag view in AbRedBagQuickView misbehaves when a START event arrives more than once, or when the view is torn down shortly after a START. Each START schedules its own delayed start, so several can fire. A start can also still fire after the view has been cleaned up. Each time the ranking grid is populated, another spacing decoration is stacked on the list, so item gaps keep growing. I want at most one pending start at a time, no start after cleanup, and constant grid spacing however often the list is filled.

Right now the START branch posts an anonymous lambda to mHandler with a 1000 ms delay. Nothing keeps a reference to it. A second START inside that second queues a second call to start(pointMap, type). The cleanup path calls mHandler.removeCallbacks(runnable), which can only cancel the named runnable, so the anonymous start callback survives teardown and can run on a view that has been reset. I'll keep the pending start in a field. On START I first remove the previous one, then post the new one. In cleanup, inside the existing mHandler null check, I remove it next to runnable. removeCallbacks with a null runnable, before any START has happened, should be harmless, but that is worth confirming for the Handler in use. The newest START wins, and that seems right because its pointMap and type are the current ones.

The grid has the same accumulation problem. Every time the adapter data is set, a new GridItemDecoration is built and added to red_bag_ry. RecyclerView keeps every decoration added, so the spacing compounds. I'll keep the decoration in a field and remove the old one before adding the replacement. I rebuild it rather than reuse it because spanCount can change between calls.

Tests should check three things. Two START events within the delay produce exactly one start call. A cleanup before the delay ends produces none. After several populates, red_bag_ry holds a single item decoration.